The observers in RaceScheduleAdd1TTFragment still cast `it.data` to the concrete bean type: group list, round search and VS search results. The data is typed now, so these casts are redundant noise. Remove them to match the cleanup in the other schedule and match fragments.

In the group-list observer I take `it.data` and cast it to ArrayList<GroupListBean>. The round-search observer casts to RoundSearchBean, and the VS observer casts to MutableList<VSSearchBean> before handing it to initListData. The same cleanup is going into RaceScheduleAdd1Fragment, MyNewMatchFragment, RaceScheduleAddXZFragment and MatchNewRaceScheduleFragment. That suggests the response wrapper's `data` is now generic, or the LiveData carries a specific type. If so, the compiler probably flags these casts as unneeded. I'll confirm the viewModel's LiveData declarations carry the right generic types before I drop the casts.

I'm only removing the casts, not adding safe-casts or null checks. Using `as?` would hide a type mismatch that the compiler should catch instead. Behaviour should stay the same: the `isEmpty` check, the `total > 0` guard before reading `rows[0]`, and `dismissLoading` at the end of the chain are all untouched. One point to check is initListData's parameter type. If `it.data` is a List rather than a MutableList, the call won't compile. A build plus a quick run through group list, round search and VS loading is enough to verify.